The Duplicates page of the gallery can come up incomplete. When pages load at the same time on real background threads, the duplicate scan sometimes stops early and shows fewer groups than actually exist, or wrong counts, even though nobody cancelled that scan. The page should always show every group of files with identical content, with the group's size and member count, however the loads of neighbouring pages overlap. This matters because users delete files from that page. A partial list hides duplicates and misleads them about what is safe to remove.

Right now, the scan helpers inside the loading task, collectFiles and findDuplicates, check loadTask.isCancelled() before each folder, each entry, each size bucket and each file to hash. loadTask is probably a shared field that points at whichever load was started most recently, not necessarily the task running the scan. When another page starts or cancels its own load while this scan is still running, the scan reads someone else's cancellation flag. It then stops early and quietly returns what it has gathered so far. The result is a Duplicates grid that is missing groups or undercounts them.

The fix is to have each running task ask about its own state, so the helpers call the task's own isCancelled(). I could try to keep loadTask stable or guard the field instead, but that still ties correctness to timing on a shared reference. The helpers already run inside the task, so its own flag is the only question that makes sense. A scan that is genuinely cancelled still keeps whatever it has collected, so that behaviour and its documentation stay the same. I only reword the comments so they speak of the task's own cancellation rather than of loadTask.

The existing test never catches this. It opens the activity through the normal helper, which probably runs the app's background tasks one after another, so no two scans ever overlap. I want the Duplicates test to run on the host's real AsyncTask threads, which I do by clearing the paused-task executor override. Since the race depends on timing, I repeat the check ten times, building a fresh activity each run. Each run waits until pages 0 and 1 have finished loading, then switches to page 2 and waits for that page too. A page counts as finished when its loadingView is GONE, which I read through the fragment tag the pager uses.

Waiting for background threads needs a new TestFiles helper. It sleeps briefly, idles the main looper, and checks a condition again, failing after 10 seconds so a hung load reports a clear error instead of stalling. Separately, the existing task runner already idles the main looper after every queued task, not only once at the start. So results a task posts back to the main thread do not sit there until the queue is empty.

In every run, the test must find exactly two cells, each with the duplicate icon visible. It must also find "100 B x2" and "50 B x3" in order, so the unique c.jpg and u.jpg stay out.